After restoring a chapter's scroll or page position, the saved position needs to be cleared so that the same spot is not restored again. Right now this clearing step no longer matches the view model's state, so it has to be brought back in line.

Today, once the coroutine restores the pager to the saved page, it clears the saved position by looping over viewModel.uiState, copying the current value with savedProgress = null and retrying with compareAndSet until the swap succeeds. The view model's state has probably been reworked elsewhere: the mutable flow appears to be _uiState, the field is now called restoredPosition, and DifuminadoState now takes a type parameter. So the constructor parameter becomes DifuminadoState<*>, and the clearing loop has to read and write the mutable flow and null out restoredPosition.

Because the flow's value is no longer typed as ChapterUiState at this point, I cast oldState to ChapterUiState before calling copy. I keep the compareAndSet retry loop rather than doing a plain value assignment, so a concurrent update to other fields is not lost. A test should check that after one restore, restoredPosition is null and a second pass does not move the pager again.